When I open an existing instruction or incident to edit it and press save, the change doesn't go onto the record I opened. The save request never says which record it belongs to. Edits to an existing instruction or incident should update that entry in place, so the job's records stay accurate and free of duplicates.

Today EditActivity sends addInstruction ("save_instruction") and addIncident ("save_incident") with only the office name, the form fields and jobId. Nothing tells the backend which record is being edited. The screen already receives that record's identifier as the "id" intent extra, but the save call never forwards it. So the backend probably treats every save as a new entry. I'll pass getIntent().getStringExtra("id") as a trailing argument on both calls. The retrofit service methods need a matching extra parameter, and that interface still needs a look. AddCheckPointActivity already gets the same treatment, passing its id to addCheckPoints. That keeps the three "save_*" endpoints consistent.

Reading the extra straight from the intent is simpler than caching it in a field. When the screen is opened for a new entry, the extra is absent and the value is null. I need to check whether Retrofit then drops the field, which would let the backend create a record as before. A test should open an existing instruction and an existing incident, edit and save each, and assert that the same record changed and no new one appeared. It should also confirm that a fresh add still creates a record.